The chat screen tests say nothing about voice messages. A voice message another user sends should show in the open chat with its length in seconds. Tapping it should play the clip, and the message should then count as read. When the chat closes, playback should stop. None of this is checked today, so a regression in playback, in read marking, or in stopping audio on exit would go unnoticed. We want a test that covers the whole received-voice flow end to end.

The chat action tests already drive incoming messages through `bobSends`. They wait until `chat.messageList.findMessage` finds the message and then tap items through `clickInList`, which lays out the RecyclerView, collects the views carrying a given text and clicks the last one. I want the same flow for a voice message built with `MessageBuilder.create(me.userId).setVoice(path, 2)`. I tap the row showing `R.string.im_voice_seconds` with 2, and after that I check `VoicePlayer.playing` and that the message status is `ChatStatus.RECV_READED`. Then I finish the activity and assert that playback has stopped, so closing the chat is shown to release the player.

Under Robolectric the MediaPlayer shadow needs media info registered for the data source, or preparing the path will fail. So I register `ShadowMediaPlayer.MediaInfo(2000, 0)` for `DataSource.toDataSource(path)` before opening the chat. That is 2000 ms, which agrees with the 2 seconds the message claims.

The catch is in `clickInList` itself. The text it finds for a voice message is probably the seconds label inside the bubble. For a voice item that label likely sits in `R.id.msg_text`, which has no click handling of its own, while the playback listener is on the parent bubble. Clicking the raw found view would then do nothing. I could add a separate voice-only helper, but the rule is general: a message's text stands for its bubble. So in `ChatTestSupport` I check whether the found view's id is `R.id.msg_text` and click its parent if so. Other views are clicked directly as before. This needs `R` imported there. I still need to check that existing callers which click text bubbles still behave the same when the click lands on the parent instead.